Every Robolectric activity test in the app (video play, channel, H5 play, search, subject materials and others) opens with the same copied setup. It starts the test backend, creates a temporary user through the Retrofit client, and writes that user's id into default shared preferences under TEMP_USER_ID. Each test also fetches the Retrofit client and preferences its own way. Any change to how a fresh install is simulated now means editing every test file, and the copies can drift apart. I want one shared way to get a freshly installed, signed-in state and to reach the API and preferences from tests.

Right now each test's setUp calls TestHost.backend(), then RetrofitHelper.getRetrofitHttpClientInstance().createTempUser("test"). It blocks for the first result, takes its id, and commits it to PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) as TEMP_USER_ID. The helpers that read back server state (material, mine, focusCount) each reach for RetrofitHelper directly. The video test also writes SETTING_WIFI_AUTO_PLAY and SETTING_MUTE_PLAY straight into default preferences. The same handful of lines sits in at least five files, and the subject test registers its own LocalBroadcastManager receiver to count ACTION_USER_INIT.

TestHost already owns starting activities and awaiting conditions, so it is the natural home for this. I plan a freshInstall() that starts the backend, creates the temp user, stores the id and returns it, so setUp becomes one line that still assigns userId. An api() accessor will replace the scattered RetrofitHelper calls, and prefs() will replace the PreferenceManager plus RuntimeEnvironment pair. A userInits() helper will return an AtomicInteger counted by a receiver on the user-init broadcast. That replaces the int-array trick in the subject test. I prefer this to a base test class because these tests already lean on static TestHost helpers, and inheritance would tie them to a single runner setup.

The order inside freshInstall has to stay as it is now. The backend comes first, then the user, then the preference write, and all of it before any activity is started, since some setUps launch an activity right after. prefs() probably needs to return the same default shared preferences the app reads, or the auto-play and mute settings will stop taking effect. userInits() has to register against the application context, so that it still counts broadcasts sent from the activity after the caller's setup.

Once the helpers exist, the now-unused imports drop out of each test: PreferenceManager, RetrofitHelper, RuntimeEnvironment, and the broadcast classes in the subject test. The other test files that carry the same setup still need a look and the same treatment. The existing tests are the check: they should pass unchanged. Above all, the subject test must still see exactly 1 and then 2 user-init broadcasts across follow and unfollow.